The shared delayed-action runnable has fallen out of step with the screens it serves. The player screen now plays through a media3 ExoPlayer, but the replay action still expects an older player type and calls methods whose names say nothing. Several fragments now use different names for their re-enable flags, and the unlock button in the player binding has a new name. As a result this class no longer builds against them, and the replay and re-enable actions cannot be trusted. It should restart playback from the beginning on the ExoPlayer, set the right flag on each screen, and hide the unlock button.

This runnable picks its action from an integer `kind` and casts the stored target `this.b` to whatever that case needs. Case 0 refreshes an activity's options menu. Case 2 opens a toolbar's overflow. Case 17 restarts the current video. Cases 16, 18 to 20, 22, 23 and 25 flip a flag on a screen after a delay, and case 26 hides the player's unlock button. Today case 0 casts to `h_2`, and case 2 calls `Toolbar.k()`. Case 17 casts to `r_2` and then to `j1.h_2` before calling `j()`, `m(5, 0L)` and `k()`. Those names are unclear, so nobody reading the class can confirm what it does.

The cause is that the targets have moved on. The player screen now holds an `androidx.media3.exoplayer.ExoPlayer`, so case 17 has to accept one. I read the three opaque calls as pause, seek to the start and play, and I write them as `pause()`, `seekTo(0L)` and `play()`. The single-argument `seekTo` seeks within the current media item, which matches the intent "replay this video" without jumping elsewhere in the queue. I swap the `q1.r_2` import for the ExoPlayer import. `invalidateOptionsMenu()` lives on `ComponentActivity`, so I cast to that rather than to a specific activity type. `showOverflowMenu()` states plainly what case 2 does.

For the fragments, I don't keep one generic `canClick` name on every screen. Each screen now has its own field: `isResumed` on DashboardFragment, `canPlay` on InsideFolderFragment, `playerClickEnabled` on MainDashboardFragment, `shouldLoad` on PlaylistFragment, `isPlayLaunchAllowed` on SearchVideoFragment and `showAds` on VideoPlaybackHistoryFragment. I set each of these to true exactly where the old flag was set. MainActivity still exposes a public `canClick`, so case 16 keeps it. Some of the new names, such as `showAds` and `shouldLoad`, read differently from a simple click re-enable. I still need to check on each screen that this delayed callback should really set that field and not another one.

Several cases also read a static field into a local and never use it: `isLoaded` on MainActivity and a few fragments, and `requestCode` on VideoPlayerActivity, InsideFolderFragment and SearchVideoFragment. These reads do nothing and would tie this class to fields that may not last, so I drop them. The `p0_2.f` null checks stay as they are. In case 26 the binding field becomes `unlockButton`, but I leave the "unlockbtn" label in the `p0_2.e` check unchanged. The view is still set to 8, which is View.GONE.

For edge cases in case 17, the captured player may have been released or may hold nothing by the time the runnable fires. ExoPlayer's pause, seek and play calls on an empty playlist probably just do nothing, but the caller should cancel this runnable when the player is released, and that needs a look. Kinds not covered here, such as 3, fall through outside the cases I touch, and I don't change them. Every other file that builds this runnable with kind 17 must now pass an ExoPlayer instead of the old type. Any remaining readers of the old fragment flag names also need updating.

A test should pin down that kind 17, given a player at some position, ends at position zero of the same item and is playing. It should also check that each of kinds 16, 18 to 20, 22, 23 and 25 sets its screen's named field to true and nothing else, and that kind 26 leaves `unlockButton` gone. Kind 2 should open the toolbar's overflow menu.